The hub tests that poll the cloud for a command result can fail with a JSON exception. This happens when the `check_command_result` answer has no `result` field yet. That case should count as "not done yet", so the wait keeps polling until the expected result shows up.

In HubTest, two `waitFor` lambdas call `cloud.answer` with action `check_command_result`, kindex "1", and the test mobile and password. Each then calls `getString("result")` and compares it with "1" or "2". When the answer object has no `result` key, `getString` throws a JSONException. The lambda's catch wraps that in a RuntimeException, so the polling loop breaks instead of retrying. Early in the flow the result is probably not set yet, so the missing key is the normal case and not an error.

I'll switch both calls to `optString("result")`. It returns an empty string when the key is missing, and that compares false, so `waitFor` simply tries again. I prefer this to checking `has("result")` first, because it keeps each lambda a single expression. Other exceptions from `cloud.answer` still propagate as before. The test should still pass once the result becomes "1" or "2", and should keep waiting, not throw, while the field is missing.